The profile menu's click listener no longer lines up with the activity, the pager and the profile view model it drives. It refers to a tab-history field, a "navigating programmatically" flag, an opaque single-letter page-change call, and view-model state holders under names that probably no longer match their owners. The listener should build again and behave as before. The Orders shortcut should still jump to page 3 without animation, and the update check should still show its loading state and its result.

Today the Orders branch pushes the current tab onto `activity.tabHistory` unless it is already 3. It sets `navigatingProgrammatically`, moves the pager with `viewPager.c(3, false)`, selects `R.id.nav_orders`, and then clears the flag. The update-check branch attaches a `ProfileUpdateObserver(fragment, 1)` to `vm.updateInfoState`, posts `LocationStatus.loading()` to `vm.requestStatus`, and then launches `UpdateCheckCallback`. The related files are moving to readable API names such as `setCurrentItem`, `getItemCount` and `isUserInputEnabled`, and to new field names. So this listener probably points at members that have been renamed. I retarget it to `pendingQueue`, `suppressTabCallback` and `setCurrentItem(3, false)`.

The view-model part needs the most care. The observer has to bind to `updateProfileState`, and loading has to go to `updateInfoState`. The old name `updateInfoState` now means a different holder, so a plain find-and-replace would wire the observer to the wrong stream. I still need to confirm in the view model that `UpdateCheckCallback` writes its result to `updateProfileState` and its loading to `updateInfoState`. I'm keeping this a pure retargeting with no change to order or logic. The flag is still reset only after both navigation calls return.

Tests should check these points:
- From tab 1, the history gains 1. From tab 3, it gains nothing.
- The pager ends on page 3 and the orders item is selected.
- The suppression flag is false afterwards.
- Observers see loading before any update result, and the result reaches `ProfileUpdateObserver`.